Every screen that calls the backend hardcodes its own full request URL, and they don't agree. Some use an `/ebao123/` context path, others `/app/` or `/api/`, and one even targets a different host. Moving to another server means editing literals scattered across many activities, which is exactly how these copies drifted apart. All endpoint addresses should be defined in one shared place that the activities read. Separately, implementations of the condition-picker selection callback use different method names in different screens. They should all use one consistent name.

In this agency-search screen, `getData` posts to a hardcoded query-handle URL. The district and agency-type dictionaries are each loaded by posting to a hardcoded dict URL. These go through `loadForPost` with the `/ebao123/` context path. Other activities point the same kinds of calls at `/app/...`, use `/api/...` for personal and security calls, and `BasicInfoActivity` uses a different host entirely. The dict endpoint appears under two different context paths depending on the screen. The cause is simple: each activity spells out its own address, so a change to the server gets applied unevenly.

I'm moving every address into a single config class with one static field per endpoint: dict, query-handle, pharmacy, hospital, cost stats, and so on. Each call site then passes the field instead of a literal. I considered composing the URLs inline from a shared base-URL constant. I decided against it because the path fragments would still be duplicated and could still drift. Named per-endpoint fields also make the two dict call sites here read identically. The consolidated values have to settle on one context path. That is a real behaviour change for whichever screens used the other path, so I need to confirm against the server which path is live.

While I'm in these listeners, I'm also renaming `FirstConditionView.OnSelectListener`'s callback. It is `getValue` here and `onSelect` in `ExpensesIndexActivity`, and it becomes `onSelected` everywhere. The interface declaration and the code in `FirstConditionView` that invokes it must change in the same step, or every anonymous implementation stops compiling. The parameter names also disagree: this screen reads (value, text) and the expenses screen reads (showText, selectValue). That is worth checking against what the view actually passes. A test should pin that each config field resolves to the intended endpoint. It should also check that selecting a district still sets the type on `condition` before `getData(0, 0)` reloads the list.